The coroutine bodies and callbacks return or pass a unit value through an opaque holder, `o2.l_2.a`, rather than Kotlin's own `Unit`. Kotlin callers, tests included, have to reference that unclear name too. These sites should use the standard `Unit`, so the code reads clearly and Kotlin callers can pass `Unit` directly.

In `SiteSaveTask`, the `e` method switches on `mode` and, in every case, rebuilds itself through `i(coroutineScope, next)` and calls `k` with `o2.l_2.a`. The meaning of that value is unclear from the name. It is only ever used as the "no result" argument or return value. Kotlin's standard `Unit.INSTANCE` expresses that directly. So I import `kotlin.Unit` and pass `Unit.INSTANCE` in all three branches. I keep the switch itself as it is, even though its branches are identical, so that only the unit value changes.

This only holds if `k` treats its argument purely as an opaque unit. That needs a check, because `u2.h_2` or `o2.l_2.a` might compare by identity somewhere. The same swap has to happen everywhere else the old value is returned or passed: the other coroutine bodies, the `C2.l_2` and `C2.a_2` callbacks, the flow collector, and the `job.U` call. The Kotlin tests then call `k(Unit)`. A test should check that `SiteSaveTask(...).k(Unit)` still yields `Created` with a site.